The invitation page has a head bar showing "分享" on the right. No test checks that this share control is actually visible, laid out, and working. If the head bar's right-hand button broke, the invite test would still pass. That should be covered, so that inviting friends by sharing keeps working.

The invitation test currently opens the invited page and checks that the web view loaded a URL ending in "invite?inviter=" plus the uid. It then takes a screenshot and moves on to the my-coupon container. It never touches the head bar. The right-hand text in the head bar can be there but hidden or zero-width, and nothing would notice. The nickname edit test in the profile tests is getting the same kind of head-bar check for "保存", so I want the share button covered the same way.

I'll find headbar_right_text and assert that it is shown, has a positive width, and reads "分享". Then I click headbar_right_btn_container, the container rather than the text, because that is where the click handler probably sits. The share window opens asynchronously, so I wait with runUntil, up to 10000 ms, for dialogText() to contain "取消". After that I take a screenshot and print the dialog text so the share options can be inspected.